EnableIPPTask updates printer attributes by calling psm.modifyAttrs with a bare 2 as the modification operation. That literal hides the intent, which is to replace the attribute. The calls should state the replace operation explicitly, matching the cleanup going on in the other printer-agent callers, without changing what they do.

There are two modifyAttrs calls in EnableIPPTask, and both pass 2 as the operation code. One resets NDPS_ATT_IPP_SECURITY_CONFIGED to 0x202 on the printer identified by name. The other writes the assembled modAttrs to the printer identified by kid. The value 2 equals javax.naming.directory.DirContext.REPLACE_ATTRIBUTE, so the constant says what the literal means. Other callers in the codebase already pair 2 with replacement and 3 with removal, and they are moving to the DirContext constants too. I'll import DirContext and pass REPLACE_ATTRIBUTE. I'm not adding a local constant, because the JNDI one already exists and is what readers will recognise.

Since the constant has the same value as the literal, behaviour is unchanged. There are no edge cases beyond making sure modifyAttrs still accepts an int in that position, which it must if it took the literal. Any test only needs to confirm that both paths still perform a replace and that the security-config reset still writes 0x202.